External-app links crash the app whenever the optional appUrl or test query parameter is missing. A link that has only androidAppUrl, or that has no test flag, should resolve normally. Missing optional parameters should count as absent or false, not cause a crash.

In ExternalAppResolver, the androidAppUrl check calls url.getQueryParameter("appUrl").isEmpty() directly. The comment just above it already notes that appUrl can come back null, and isEmpty on null throws. Because || short-circuits, the crash only happens when androidAppUrl is non-empty and appUrl is absent. That is exactly the ordinary Android-only link, so it is the common case that breaks. The isTestMode line has the same flaw: toUpperCase() on a missing test parameter throws. The ternary wrapped around the equals call does nothing.

I am routing both reads through null-tolerant calls instead of adding explicit null guards. TextUtils.isEmpty treats null and "" alike, which keeps the existing rule that a non-empty appUrl overrides androidAppUrl. Writing "TRUE".equalsIgnoreCase(param) yields false for null and still matches any casing of "true". That matches the comment and the style the new resolvers use for isLive and isExclusive. Tests should cover six cases: androidAppUrl with no appUrl, an empty appUrl, a non-empty appUrl overriding androidAppUrl, and test set to missing, "True", and some other value.